Composing a notice breaks in several ways. If you try to save while the class is the chosen audience and validation fails (for example, no title yet), then switch to picking students, the notice still goes to the whole class as well as the chosen students. When an audio or file upload gets an error response or fails, the loading dialog stays up and the user is stuck. Removing an image attachment can drop the wrong image, and removing the audio can hide the wrong thumbnail. Notices should reach only the chosen audience, and attachments and upload errors should behave predictably.

The root of the audience bug is in `validateInput`. When `selectedEntityType` matches the class checkbox text, it adds `classId` to `classStudentIds` as a side effect, and then runs its checks. Validation can fail after that point (the title check, for one), and nothing undoes the add. So a failed save with the class picked leaves the class id in `classStudentIds`. If the user then switches to students, that stale entry is sent along with the student ids. A validator shouldn't change state. I'll replace the side effect with a local `classSelected` flag and add it to the "at least one entity" condition, so picking the class still passes that check without needing the list. I still need to check how the payload builder sends the class when it is really the selected audience. Probably it should go by `selectedEntityType` and not depend on this add.

The upload callbacks are the second problem. In the call that fetches the audio upload path, and in the file upload call, a response that is not successful is silently ignored. `onFailure` only shows a toast. In both cases `loadingDialog` never closes. I'll add an else branch that shows `response.message()` in a toast. Both branches will dismiss the dialog through `dismissSafely(context)`, with a null check, because the dialog may not exist on every path.

For image removal, the handler finds the attachment by `getCode()` at position `i` and then calls `imageUris.remove(i)`. But `attachments` holds more than images, so `i` isn't a valid index into `imageUris`. It can remove the wrong URI or go out of bounds. I'll count the earlier attachments that are neither enabled nor visible, which is how image entries look in this list. That count gives the matching position in `imageUris`. I'll remove there only if it is less than `imageUris.size()`, so a mismatch can't throw.

Audio removal hides `mLinearImage.getChildAt(j)`, but `j` comes from an outer loop and has nothing to do with the attachment being removed. I'll hide the child at the attachment's own `getCode()`, and do it before `attachments.remove(i)` while the entry can still be read. Both removal loops call `remove(i)` inside a forward loop. I'm only changing index mapping and view lookup here, so whether a match should break the loop is a separate question to look at.

The existing notice test should cover the audience bug in the same order a user would hit it. The screen opens with the class chosen. Tapping save with no title must show "Please enter the title." Then pick students "21" and "23", fill in title and content, and send. The `CreateNotice` body must contain the student entity with ids "21,23", must not contain `"Class"`, and must still show the success toast and result code. Tests for the upload error paths and attachment removal, checking that the dialog is dismissed and the right URI and view are removed, would be useful next.